In SightsManager, the method that loads a single sight names its id parameter just "i". A reader can't tell it is the sight's identifier without tracing it into the storage and API calls. Give it a descriptive name so the method reads clearly, with no change in behavior.

loadSight takes an int called i and a LoadCallback. It first asks storage.getSightDetail(i) for a cached JSON detail. If one exists, it maps and stores it and fires onSuccess synchronously. Otherwise it calls api.getSightById(i, ...). The single-letter name looks like a loop index, but it is the sight's id used for both the cache lookup and the network fetch. I'm renaming it to sightId and updating those two uses inside the method.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site or signature-dependent code should need to change. The cache-first flow, the synchronous onSuccess and the API callback all stay exactly as they are. No new test is needed beyond whatever already covers loadSight. If there are existing tests, they should still show that a cached detail skips the API call and that a cache miss fetches by the same id.